The shared helper classes carry comments that tag each member group with an internal owner label such as "H1", "H4" or "H7", and a header note saying "each owner adds only its own members". Those labels mean nothing to a reader of the code. The comments should simply say what the class holds and what each group does.

In lc.f_2 the header calls the class "shared" and lists its contents by owner tag: Kotlin intrinsics and helpers under H1 and the Hilt view-model factory M under H4. It adds a rule that each owner adds only its own members. The section comments repeat the tags: "H1: Intrinsics…", "H4: Hilt's DefaultViewModelFactories…", "---- H7: header chips…". j9.f_2 follows the same pattern with H7, H2 and H4. These labels describe how the work was divided up, not the code. Once that division stops mattering, they only confuse. I want the header to describe the class plainly, as a shrunk class holding Kotlin intrinsics and helpers, Hilt's view-model factory (M) and the program composables. Each section comment should keep its description and lose only the tag.

I am not touching the code. w, T, M and the composables behave exactly as before, so no test can detect the change. A build that still compiles is the check. I keep the member lists in parentheses, such as "w v j t j0", A, U, T, because they still help readers find things. The same cleanup applies to j9.f_2, and probably to the other shared classes that use these tags. I still need to search the project for any remaining "H<n>:" markers.